The guide list adapter's onBindViewHolder is noisy. Every read of a week's tab item is wrapped in an explicit cast to TabInfo, sometimes twice in one expression, and the adapter imports TabInfo only to support those casts. This makes the three tab branches hard to read and brings up warnings about redundant casts. I want the binding code to read the items directly, with the unneeded import gone. Each tab must still show the same text, percentage range, rating and icon as it does today.

Right now, for tab 0, onBindViewHolder casts each element of mWeek.getTab1Items() to TabInfo before reading getText, getMinPercentage and getMaxPercentage. Tab 1 does the same with getTab2Items() to read getText and getSpeciesIcons, which it parses as a double, multiplies by 20 and divides by 100 for the rating. The default branch does it with getTab3Items() for getText and the icon URL passed to Glide. The casts only make sense if those getters return a raw or loosely typed list. ForecastWeek probably declares them as lists of TabInfo already, so the casts are redundant. That still needs a quick check, because the code will only compile without the casts if the element type really is TabInfo.

If the getters do return typed lists, the simplest fix is to drop every cast and call the accessors directly on the list element. Once that is done, TabInfo is no longer named anywhere in the adapter, so its import goes too. I considered pulling the element into a local variable in each branch to avoid calling get(position) repeatedly. That would mean naming the TabInfo type again, and it goes beyond a plain cleanup, so I'm keeping the calls inline and leaving every other line of each branch unchanged.

Runtime behaviour doesn't change: the same getters are called in the same order with the same arithmetic. A null or non-numeric getSpeciesIcons value will still throw from Double.parseDouble exactly as before. The test worth having binds one holder per tab and checks that the details text, the "min - max%" string, the rating value and the Glide load URL all match the TabInfo data.